Across the app's UI tests, running a search is always the same two steps: submit the query on the search screen, then wait until every source has answered and the results or the error panel show. Some test classes keep a private helper for this pair, with no shared version, and others repeat the two calls inline. This duplication means a change to how a test search should behave has to be made in many places, and the copies can drift apart. Test authors want one shared, obvious way to run a search and wait for its outcome, used everywhere.

In TabsTest there is a private search(String) that calls Host.submit on the activity and then Host.waitForSearch, and every test in the class goes through it for queries like "golden harbor", "harbor lights", "slow rain" and "midnight parade". PlaybackTest and DownloadShareTest each have their own private search(String) that opens the search screen lazily and then makes the same two calls. SearchTest and one DownloadShareTest test write the two calls out inline. So the same pair of calls lives in at least five places. Nothing is broken, but it is scattered.

The root of it is that Host, the shared test helper class, offers submit and waitForSearch separately but nothing that combines them. Each test class filled that gap on its own. The fix belongs in Host. I'll add a public static search(SearchActivity, String) there, documented as running a search the way the user submits it and waiting for its outcome, implemented as submit followed by waitForSearch. It sits next to waitForSearch, which already says what "outcome" means: every source has answered and the results or the error panel show.

I could have kept the private helpers and turned them into one-line wrappers. For TabsTest that adds nothing, because the activity is a field set up before each test and the helper only forwards to Host. So I'll delete it and have each test call Host.search(search, query) directly. PlaybackTest and DownloadShareTest are different. Their helpers do real extra work: they open the search screen on the first call, and DownloadShareTest's version also waits for playback and switches the pager to the details tab. Those helpers stay, with their two calls replaced by Host.search. I'll add a short comment on each saying the screen is opened on the first search, so it's clear why they still exist. SearchTest's inline pairs collapse to single calls.

Behaviour must stay exactly the same. The new method does the two calls in the same order, and nothing else sits between them at any call site. Some tests set a slow host or a blacklist before searching, and that setup still runs before the call, so timing expectations are not affected. In TabsTest's songDetails test, the assertion right after the second search reads texts that are still "Loading…". That works today because waitForSearch returns once the results show, before the details finish loading, and it still holds since the wait is the same. Any submit without a wait, such as a suggestion tap that re-searches, stays as it is. Only real submit-then-wait pairs change.

I should also check the rest of the test tree for other submit-then-wait pairs and update them too, so Host.search becomes the one idiom. I'll leave submit and waitForSearch public, because other code may still need the submit alone, for example to check the screen while a search is still running.

No new test is needed. This is a test-only refactor, and the existing suites are the check. The affected tests in TabsTest, SearchTest, PlaybackTest and DownloadShareTest should pass unchanged. That covers the lyrics provider fallback, the translate toggle, the artist tab, the details tab, the source counts, the error panel and the download counter. If any of them starts to flake, that means the helper doesn't match the old pair and needs a second look.